After a successful login, the login screen should return its result, including the current position and the login action type, to the screen that opened it. Today the caller never receives those values. The screen can also crash if the fragment is detached while the login callback is still running.

Right now the login success branch writes CURRENT_POSITION (when it isn't 99) and action_type "LOGIN_ACTION" into getActivity().getIntent(), then calls setResult(RESULT_OK) with no data. Extras put on the activity's own launching intent never reach the caller's onActivityResult, so the caller sees RESULT_OK with no data intent. On top of that, getActivity() is called several times in a callback that can fire after the fragment detaches, and any of those calls can throw on a null activity.

I'll fetch the activity once and build a fresh result Intent carrying the same extras under the same conditions. I'll pass it to setResult(RESULT_OK, intent) and guard both that call and finish() against null. I'm keeping upGradeAccount and faceBookCustomeLog running unconditionally, as they are now. A test should check that the caller gets CURRENT_POSITION only when it isn't 99, always gets action_type, and that a detached fragment doesn't crash.